Naver login fails silently in three cases: the controller has no activity, the Naver client id is empty, or the server's token verification returns nothing. The caller's callback then never hears back, so the login UI just hangs. Each of these cases should report a failure so the UI can react. A network failure should show the usual network-error message.

In startNaverLogin, I store the callback in naverCallBack and then simply return when activity is null or when naver_oauth_client_id is null or empty. Later, the verification request's result handler also returns with nothing when result is null, which is what happens when the server doesn't answer. Whoever started the login is left waiting forever. The same silent return shows up in the TikTok verify, several login-controller requests and the pay path, so this is one sweep that makes every such path fail loudly.

For the two setup guards I'll call callBack.onFailed with "-1" and a short description. For the null network result I'll use naverCallBack.onFailed with "-2" and the jallaren_error_net string, the same code and message the TikTok and login-controller fixes use. That lets the UI show a single network-error toast. A test should stop the server, tap the Naver login type, and expect that toast while the login view stays open.